Two robustness problems need fixing in the base activity. First, device UUID generation crashes with a NullPointerException when the platform returns no Android ID, which some devices and emulators do. It should fall back to the stored random UUID, as it already does for the known bad ID. Second, decoding an image from a content URI never closes the stream it opens. Repeated use therefore leaks file descriptors.

In the UUID logic, androidId is compared against the known broken value "9774d56d682e549c" and otherwise hashed with nameUUIDFromBytes after androidId.getBytes("utf8"). A null androidId passes the inequality check, because equals on the constant just returns false, and then getBytes throws a NullPointerException. I'll add a null guard to the same condition so a missing ID goes down the existing fallback branch that stores a random number in prefs. That fallback already covers one unusable ID, so I'd rather reuse it than add a separate path. I still need to confirm the surrounding try only catches the encoding exception, which would mean the NPE escapes today.

In decodeUriAsBitmap, openInputStream's result is passed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local variable and close it in a finally block, ignoring IOException on close. The FileNotFoundException path still returns null, with the stream null. A test should cover a null androidId producing a stable fallback UUID, and a decode that closes its stream on both success and undecodable data.